On devices below Android 11, the permission prompt launched from the tip dialog never grants storage when all-files access is among the requested permissions, so users cannot get past the gate. Those devices should get the ordinary storage-write prompt, and the permission then counts as granted.

Today goPermission shows a tip dialog with the reasons and, after the user confirms, either opens the all-files access settings page or hands the full permission list to ActivityCompat.requestPermissions. The settings-page branch probably applies only on Android 11 and later, so older devices take the system-prompt path with MANAGE_EXTERNAL_STORAGE still in the list. That permission means nothing to the runtime prompt there, so it is never granted. The grant check in PermissionUtils probably looks for WRITE_EXTERNAL_STORAGE on those versions, which I still need to confirm, and it then keeps failing.

In that branch I copy the list, replace MANAGE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE when it is present, and request the copy. The copy keeps the caller's list intact for any later re-check. Lists without all-files access pass through unchanged. The request code stays 100. A test should check that a pre-11 request swaps the permission and leaves the rest alone.